Broadcast action names, intent extras and preference keys are typed as bare string literals in many places. The code that sends and the code that receives must spell them identically, and a typo fails silently. Each name should be defined once and shared by both sides.

BaseNewsFragment hands _setup the literals "newsLoadDidFinish" and "newsLoadDidFail". BaseNewsDetailActivity registers receivers on the same two strings. The comment there already says these must match what is sent when the news load ends. Probably the sender is NewsManager, which is the object passed to _setup here, so constants on NewsManager are the natural single definition. Keeping literals with a comment is what the code does today, and it does not prevent drift. The map, program, artists and information fragments, the image receivers, the push extras and the preference keys all have the same problem, so I am moving all of them to named constants.

For this file I will reference NewsManager.NEWS_LOAD_DID_FINISH_INTENT and NEWS_LOAD_DID_FAIL_ITENT and add the import if it is missing. The "ITENT" spelling is unclear, but I will keep it consistent with the other managers. The constant values must equal the old literals, so receivers and broadcasters stay in agreement. I still need to check that NewsManager's own broadcast uses these constants. Stored preference keys also keep their old text, including the existing "preferemceShowIntro" spelling, so values already saved on devices are still read. A test should confirm that a broadcast sent by the manager reaches the fragment's finish and fail handlers.